On the settings page, the "Back up notes" and "Restore notes" entries, and their birthday counterparts, open the system document picker, but nothing happens after a document is chosen. No backup file is written, nothing is restored, and no confirmation appears. Only a return from sign-in is handled today, by reloading the screen. Picked documents should be acted on, with the usual success message ("Your notes were backed up." / "Your notes were restored."). A first sign-in should also be able to lead on to the referral form. Without this, backup and restore are unusable.

Right now `onActivityResult` in `Main2Activity` only checks for `SIGN_IN_REQUEST` and calls `reload()`. The backup and restore request codes are declared, and the pickers are started with them, but their results fall through unhandled. That is why choosing a document does nothing. The shared result handling in `app.main.MainActivityResultCallback` already knows what each case should do: case 3 backs up the notes, 5 the birthdays, 6 and 7 restore them, and 2 covers sign-in. So I will map each request code onto its case number and hand the result over, rather than writing a second copy of the backup and restore logic in the activity.

The two backup cases receive the URI of the newly created document. I only pass that URI on when `resultCode == RESULT_OK`, so a cancelled picker gives them null. The other cases receive an `ActivityResult` built from the result code and intent, and the callback decides what to do with them. Any request code I don't recognise returns early, so other screens' results are left alone.

The sign-in case probably needs two things from the activity. One is a way to start the referral form for a result after a first sign-in. For that I'll add a new request code, `REFERRAL_FORM_REQUEST` as case 9, and a `launcher` that starts the form with `startActivityForResult`. The other is a hook for later sign-ins, where `isOnBoardingPending` just reloads, which keeps today's behaviour. I still need to check how the callback calls these members, since they must match.

A test should drive the real flow end to end. It saves a note, presses "Back up notes", answers the `ACTION_CREATE_DOCUMENT` picker with a file, and waits for the backed-up dialog. Then it deletes the note, restores it through the `ACTION_OPEN_DOCUMENT` entry, and checks that both the restored-message dialog and the note text come back.